The forecast models expose a property called dateDayNumber that does not hold a day number. It holds the abbreviated weekday name from the "E" format pattern, for example "lun." or "Mon". The actual day of the month lives in dateDay. The wrong name invites mistakes: the code comment in ForecastDay already has the order of name and number backwards.

I want the property, and the formatter behind it, to have names that say what they return, in both Forecast and ForecastAuto. All screens and tests should use the new name, and what users see on screen should stay exactly the same.

Today Forecast and ForecastAuto each have a lazily built SimpleDateFormat("E") stored as dateFormatDayNumber. They expose its output through a getter named dateDayNumber. Next to it, dateFormatDay uses "dd" and feeds dateDay. So the property named like a number returns the weekday abbreviation, and dateDay returns the number. The UI code tells the story. Strings like "${forecast.dateDayNumber} ${forecast.dateDay}" print the weekday first and then the day of the month. The comment above that Text in ForecastDay still reads "day number followed by the day name", which has it backwards.

I will rename the getters and their formatters to dateWeekday and dateFormatWeekday. The other option is to keep the name and swap the formats, but that would change what every screen displays. The task is only about naming, so I keep the "E" pattern untouched and only the identifiers change. There are no backing fields, so nothing serialized is affected.

Every call site has to move to the new name. That covers the day strips in ForecastDay and ForecastDayAuto, the selected-day headers in ForecastAutoView and ForecastExpertView, and the rows in the list screen. The Tendency text in that list screen uses startDateDayNumber and endDateDayNumber, so the Tendency model probably needs the same rename. That still needs a look. I will also fix the ForecastDay comment so it says day name followed by day number. A project-wide search for "DayNumber" should turn up anything I miss.

The UI tests find nodes by this text, so they must follow the rename. In this test file, the Paris expert test clicks days[2], the Les Gets auto test checks the first five "weekday day" labels and clicks days[2], and the "voir plus" test waits for days[5] and clicks days[2]. The pickDay helper in AdsTest needs the same change. The tests should still confirm that the combined "weekday day" string is displayed and clickable for automatic forecasts. That shows the visible text did not change, and that selecting a day still updates selectedItem.